When a web service connection has credentials set through setCredentials, the stub it creates for JAX-RPC calls does not send them. Calls made through the JaxRpcInteraction therefore reach the endpoint with no Authorization header, and services that need basic authentication reject them. A stub made from a connection with credentials should send those credentials as HTTP Basic authentication on every call, the same way the connection is configured. This matters for any secured service reached through the JAX-RPC path.

Right now the JAX-RPC interaction's createStub builds a Stub for a port interface and caches it per class loader, and the existing tests only check that caching (assertNotSame for a different loader, assertSame for the same one). Nothing passes the username and password from WebServiceConnectionImpl's setCredentials to the stub. So when a stub is invoked, the HTTP request carries no Authorization header. The fix belongs on the implementation side, probably in how createStub configures a new stub, by setting the standard stub username and password properties from the connection. The exact place still needs a look. Doing this inside createStub covers every stub the interaction gives out. Asking callers to set the properties on each stub would leave that work to each of them.

Caching is the edge case. A stub is cached per loader, so if credentials are set after a stub exists, the cached stub may hold old values. I need to decide whether setting credentials clears the cache or whether the stub reads credentials when it is created. A connection with no credentials should still send no header, so the properties should be set only when a username is present.

For the test, I'll extend the Echo provider in the test class. It gets an injected WebServiceContext and reads HTTP_REQUEST_HEADERS from the message context. It stores the "Authorization" list in a static volatile field so the test thread can see it. The new test sets "alice"/"secret" on a connection, creates a stub, and calls echo("hi"). It checks the reply and checks that the recorded header list is exactly one "Basic " value holding the Base64 of "alice:secret". That pins down both the scheme and the encoding.